The fish-bone layout has three problems. Parsing the item list can hang when a run has no matching closing spacer. When dragging a node onto a sub-branch, the snap point keeps a stale horizontal position. And on right-facing fish, the drop zone past the last branch is narrower than on the left side. All three should behave correctly and consistently.

In the loop that groups items into fish runs, when a run is recognised, the index jumps past its closing spacer and the loop continues. When the check fails, the code still hits `continue` but leaves `startIndex` unchanged. The loop then probably looks at the same spacer again forever. The smallest fix is to advance `startIndex` by one in that failing case, so the element is skipped and parsing moves on. A test should feed an unterminated run and check that the loop finishes with the other items still grouped. In the hit test, when `pt.x` falls strictly between `leftX` and `rightX`, only `adsorbPoint.y` takes the sublayout's `mAimPos`. Its x keeps whatever value it had before, so I also set `adsorbPoint.x` from `mAimPos`.

For the last sub-item, the non-right branch already allows `mHorizontalSpace` beyond `mCx` plus the bounds width, but the `OLyt_FishRight` branch does not. I add `mHorizontalSpace` there to mirror the left case, rather than removing it from the left. Tests should check that a point just inside that extra margin is accepted on both orientations. They should also check that the snap point's x matches the aim position.